The `MainMenu` field that holds the shared `PageCache` is named `settingsStore`, but it stores no settings. It is the page and verse cache that readers and search screens use. The misleading name makes the callers confusing to read. The field should be renamed to match its role everywhere it is used, with no change in behaviour.

Today `MainMenu` declares `public PageCache settingsStore` and builds it once in its constructor. `TextInputCanvas` assigns that object to `listPanel` in three places: on first show, in the open path that creates a fresh `ByteSearcher`, and in `openTitled`. `MainCanvas` and `PageCanvas` call `getPageData`, `getPageStart`, `getPageLength`, `readRawFile`, `updateBasePath`, `disableFlat` and `setBlockSize` through it. None of these calls touch settings; they are page lookups. So anyone reading `TextInputCanvas` would wrongly assume `listPanel` points at some preferences object.

I'll rename the field to `pageCache`, after its type, and update every reference in the same pass. Keeping an alias field would risk the two drifting, so I'll avoid that. Because the field is public, I still need a project-wide search for leftover `settingsStore` uses beyond the files I've listed; the compiler will flag any I miss. The rename changes no logic, so a build plus a quick check that search and page reading still work is enough.